The helper in LockScreenService named ensureUiShown only creates the ad wall and lock screen views; it does not display them. The misleading name makes callers in onStartCommand and onCreate look as if they show UI. It should be renamed to describe what it actually does.

Right now ensureUiShown checks whether adWallUi is null and the ad wall is enabled, and if so it constructs an AdWallView. Its doc comment says at most one view is created per call, ad wall first, so with both enabled the lock view appears on the next call. Nothing in the name reflects that it only creates views. In onStartCommand it runs before the intent's "show" extra is even checked, which makes it read as though UI is displayed regardless of that flag. That reading is wrong and confusing. The name should match the comment, so I am renaming it ensureUiCreated. The body stays as it is.

The method is private, so the only callers to update are the two in this class, in onStartCommand and onCreate. The comment already says "created" and still fits. Behaviour does not change, so no new test is needed. Existing tests should still pass, and a compile would confirm whether anything else referenced the old name.